On the pharmacy map screen, choosing a pharmacy marker or row clears everything in the overlay container, including the copied screen buttons such as Continue. After a second pick the user sees only the pharmacy card and cannot move on. When a new pharmacy is chosen, only the previous pharmacy's card should be replaced, and the overlay buttons should stay.

Right now, when a pharmacy is picked, the controller builds the item field for that index. It then walks pharmacyContainer with an iterator and removes every child before calling createViewForField at index 0. The overlay also holds buttons that were copied in for the map, so the second selection throws them away and every later one keeps them gone. The fix is to remove only the children that belong to the template. The isTemplatedView helper already marks those views, so I filter on it. I do this instead of removing just the child at index 0, because that depends on order and would break if no item had been inserted yet or if the layout changed. The doneRemoving flag is set only when something templated was actually removed.

A test should open the map screen and fire the selector action for row_0 and then row_1. It should then check that map_submit is still inside a LinearLayout that has exactly two children: one item view and the button.